Pasting text that contains sticons into the talk message field makes the cursor jump away from where the paste ended. The user then has to move it back by hand before typing more. After such a paste, the cursor should stay right after the pasted content.

When `mIsSticonCopied` is set and `currentMessage` contains `mCopiedDisplayText`, the code swaps the display text back to `mCopiedRawText` and strips the trailing `mTrashText`. It then calls `setText` on `mTalkMessageText` with a freshly built spannable. That replaces the whole content, and EditText does not keep the old selection across it, so the cursor probably lands at the start. The replacements also change the text length before the cursor, so I can't simply reuse the old selection index.

The pasted region ends at the cursor and the text after the cursor is untouched. So I'll record the distance from the cursor to the end, as `message.length()` minus `getSelectionEnd()`, before rewriting. After `setText`, I set the selection to the new length minus that distance. This assumes `message` holds the field's text before the rewrite, which I should confirm. I clamp the result with `Math.max(0, …)` to avoid a negative index. One edge case: if another copy of the display text sits after the cursor, its length change shifts the result. A test should paste sticon text mid-message and check the cursor sits right after the restored sticons.